The base view model reports screen state to its fragments with bare integers: 0 for normal, 1 for network error, 3 to finish, 4 for a toast message, 5 and 6 to show and hide loading. Every observer has to know these magic numbers, and a typo or a changed code fails silently. The view state should be a typed value, using the project's existing `ViewState` enum, so that observers match on named cases. The compiler should then catch mismatches, and the meaning of each state should be clear where it is emitted.

Right now `_viewState` is a `MutableLiveData` holding an Int and starts at 0. The helpers each push a number on the main dispatcher: `finishFragment` pushes 3, the toast helper calls `setTs(msg)` and then pushes 4, the network-error helper returns early on a blank message and otherwise calls `setNetErrorMsg` and pushes 1, and `showLoading`/`hideLoading` push 5 and 6. Nothing ties these numbers to their meaning except convention, and the type is inferred as Int, so any observer comparing against the wrong literal still compiles.

I want `_viewState` to hold `ViewState` values instead. Initialising it with `ViewState.Normal` makes the LiveData's type the enum, and each helper then assigns `Finish`, `Ts`, `NetWorkError`, `ShowLoading` or `HideLoading`. I'll keep each mapping one-to-one with the old numbers so behaviour doesn't shift. I'm not adding a sealed class with payloads, although the toast and error messages could ride along that way. The messages are already stored separately before the state is set, and an enum is the smaller, drop-in move. The ordering stays the same: the message is set before the state, and a blank error message still leaves the state untouched.

Whatever observes `_viewState` in fragments or activities probably compares against integers today, and that still needs a look so every branch matches enum cases. There is also code 2, which none of these helpers emits, so I should check whether anything else sets it. A test should check that the initial value is `Normal`, that each helper yields its matching case, that the toast text is readable when `Ts` arrives, and that a blank network-error message doesn't change the state.